The user home feed reads the documents of each query page through an opaque `f()` accessor on the query snapshot. The same accessor is used in the chat, messages, comments and video feed screens. That call site should use the readable document-list accessor that the rest of the codebase is moving to. The aim is that paging and post mapping read clearly and behave as they do now.

Today the home feed handler runs only when `fragment2.isAdded()` is true and `mHost` is set. It calls `query.f()` in two places. The first builds one SocialPost per document, filling missing strings with "" and missing counters with 0. The second calls `lastOrNull` on the result to advance `lastDocument`, and keeps the previous value when that returns null. The name `f()` says nothing about what it returns, and the same call is repeated across the chat, messages, comments and video listeners. Those are changing together to use `getDocuments()`, so this file should match.

I will swap only the accessor and leave the mapping and paging logic exactly as it is. Keeping `lastOrNull` matters because it still guards against an empty page. That needs a look in any caller that indexes `size() - 1`. A test should pin down that a page of N documents yields N posts, and that an empty page leaves `lastDocument` unchanged.